The watch face painter keeps its four loaded Roboto typefaces in fields with placeholder names that look like test code and say nothing about which font each one holds. One is just called a "test font", and another name suggests a "digital" font when it actually holds Roboto Black. This makes the paint setup and the ambient/burn-in font swap hard to read and easy to get wrong. The fields should be named after the font weight they hold and follow the class's member naming style. Rendering must stay exactly the same.

Today the painter loads four typefaces from assets in its constructor. "Roboto-Bol.ttf" goes into test_font, "Roboto-Black.ttf" into test_fontdigital, "Roboto-Light.ttf" into test_fontdigitallight, and "Roboto-Regular.ttf" into test_fontdigitalreg. Those fields feed many paints. The bold one goes to mWidgetTextPaint, mTitlePaint and mShortcutTextPaint. The black one goes to mDigitalHourPaint. The light one goes to the seconds, twelve, date-month and timezone paints. The regular one goes to the minutes and date paints. Nothing is wrong with the behaviour. The problem is that the names are leftovers from experimenting. They break the m-prefix convention every other field here follows, and "digital" in three of the names is misleading because those fonts are used well beyond the digital time.

I want to name the fields by what they actually are: the weight of the Roboto file behind them. That gives mBoldFont, mBlackFont, mLightFont and mRegularFont. The asset file name "Roboto-Bol.ttf" has an unclear abbreviation, but it is an asset on disk, so I leave the string untouched and only rename the field that holds it.

I could name the fields by role instead, something like an hour font and a minutes font. The code itself argues against that. One typeface is shared by several unrelated paints, and the light font alone serves seconds, the twelve marker, the month and the timezone. The hour paint also switches between two typefaces depending on mode. A role-based name would be wrong for most of its uses, while a weight-based name stays true wherever it appears.

The ambient handling needs the most care. When ambient mode starts with mBurnIn set, mDigitalHourPaint is switched from the heavy font to the regular one. When leaving ambient, the heavy font is always put back. The existing comment already says "heavy" and "regular", so the new names fit it directly. I have to make sure the burn-in branch ends up with the regular font and the restore branch with the black font, not swapped. A slip there would not show up until a device with burn-in protection entered and left ambient. Copied paints also matter. mDigitalSecondsPaint, mTwelvePaint and the date paints are built from mDigitalMinutesPaint and then given their own typeface, and each of those explicit assignments must map to the same weight as before.

The fields are private, so every reference should live in this class. I still want to let the compiler confirm no old name is left, and a quick search for the old names across the project would catch any reflective or string-based use, though I don't expect one. Apart from the fields, the constructor's assignments and the typeface calls, nothing else in the class needs to change.

For testing, the point is to prove nothing changed. A useful test builds the painter and checks that each paint holds the expected typeface. It should cover the hour paint in interactive mode, the hour paint in ambient with burn-in on and off, and the hour paint after returning to interactive. Comparing against typefaces created from the same asset files gives a stable reference, which pins down the heavy/regular swap, the part most likely to break in a rename like this.